The activities and the list adapter wrap every findViewById lookup in explicit casts such as (TextView), (EditText) and (AdView). These casts are redundant noise that the IDE flags. I want those lookups to read cleanly without the casts, and nothing about the screens' behaviour should change.

In TimeAKB_W's setup code, the output TextView, four EditText fields and the AdView are fetched with findViewById, and each result is cast explicitly before it is assigned to its field. Recent AppCompatActivity and View versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. They also repeat type information that can drift out of sync with the field declarations. My fix is to drop the cast and assign directly. I'm not adding typed helper methods or moving to view binding, because either would be a much larger change for no behavioural gain.

The same pattern appears in UAKBsNG, UAKBnoNG, RAKBfull, TimeAKB_A, TimeAKB_ZarA, MainActivity's RecyclerView lookup and RVAdapter's view holder, so I'll clean those up in the same pass. One edge case is that inference depends on each field's declared type. If any field is declared as a broader or different type, the runtime cast simply moves to that type, so the declarations are probably worth a quick look. The casts may also leave some imports unused, which I still need to check. No new logic is introduced, so a build plus launching each screen and confirming the ad loads and the fields accept input should be enough.